The track-info callbacks reach into Radio192005 through opaque numbered static accessors. Their names say nothing about what they do, so the dialog-showing flow is hard to read and easy to break. The callbacks should call Radio192005 through methods whose names describe the step they perform.

Right now TrackInfoHandler.onTrackInfo removes dialog 3 and then calls three Radio192005 statics with numeric names. One runs before the title is set, one after the description, and one just after showingTrackInfo is set. The numbers give no hint of purpose. The same numbers also appear in the show-track-info runnable, and another access number appears in the Shoutcast callback. I want these to become readable instance calls on the radio: clearTrackInfoLookup, resetTrackInfoScroll and prepareTrackInfoDialog. The Shoutcast callback gets showTrackInfo the same way.

The order of the calls must stay exactly as it is. In onTrackInfo that means removing dialog 3, clearing the lookup, setting the fields, resetting the scroll, setting the flag, preparing the dialog and finally showDialog(2). The sibling runnable has its own order, and I should keep that too. Radio192005 has to expose these methods with package access, and any remaining callers of the old accessors still need a check. A test should confirm that dialog 2 shows the expected fields and that stale artist, album and year values are blanked on a null result.